While the barcode reader sends a scanned card to the server, every other thread that needs the shared kserver object is blocked until the HTTP round trip finishes, so a slow or hung server freezes the rest of the kiosk. Also, responses that carry no "note" field break bad-card reporting. Both should work.

Right now the block that holds the kserver lock opens before the settings are read (the URL, allowCreditCard, need_a_credit_card_account_id) and only closes after the response has been parsed. That means httpClient.execute and all the JSON handling run under the lock, as the existing comment admits. I only need the lock long enough to copy those values into locals. So I'll close the block right after the copy and let the post, the execute call and the response parsing run unlocked. I'll also rewrite the comment to say the request no longer holds the lock. The calls back into kserver afterward, such as badCard, then happen without the lock. I still need to check that those methods handle their own synchronization.

In the bad-card path, jObject.get("note") != null assumes get returns null for a missing key. With org.json it probably throws instead, and the broad catch swallows the exception, so badCard is never called. Using jObject.has("note") fixes that. A test should confirm that a reply without a note still reports the bad card, and that another thread can take the kserver lock while a request is stalled.